ZoomChangeListener in the store locator is written against an interface and CameraPosition member with unclear single-letter names, and it sets zoom through a static helper. The store locator fragment now works with the standard Google Maps types. The listener should plug into that GoogleMap as its camera-change listener and keep recording the current zoom, so markers are drawn for the zoom the user sees.

Right now the listener implements `d.g.a.b.j.b_2.b_3`, overrides a method called `a`, reads the zoom as `cameraPosition.b`, and passes it to the static `StoreLocatorFragment.setZoomLevel`. The fragment is moving to `OnMapReadyCallback` with a `com.google.android.gms.maps.GoogleMap` field, so a listener typed against `b_3` probably can no longer be registered on that map. I'll implement `GoogleMap.OnCameraChangeListener`, override `onCameraChange`, and read `cameraPosition.zoom`. `AppLogger` also needs to come from `app.util` now.

I could keep a static setter on the fragment. But the sibling `PlaceSelectedListener` is being rewritten to assign fragment fields directly, such as `selectedLat`. So I'll assign `storeLocatorFragment.zoomLevel` directly too, which means `zoomLevel` has to be visible from this package. I still need to check that in the fragment. A test should check that a camera change with a given zoom leaves exactly that value in the fragment's `zoomLevel`.